In CancelLikeUseCase and the other use cases that return a single BaseResponse<BaseResponseEntity>, the concatMap callback names its parameter listBaseResponse. The response is not a list, so the name misleads anyone reading the chain. The parameter should be named for what it actually is.

In CancelLikeUseCase the concatMap step is a Func1 that receives one BaseResponse<BaseResponseEntity> and returns its filterWebService() Observable. Its parameter is still called listBaseResponse. The name probably came from a use case that handled a list and was copied into every single-entity use case. I am renaming it to response. That describes a single response and fits the type in the signature. Behaviour does not change. It stays the same call on the same object, with the same generic types, and the schedulers compose after it is untouched.

The same copied callback appears in many use cases: address add/update/delete, bind checks, nickname, device, and comment cancel. I am renaming it in all of them together so they stay consistent. Other files I have not opened probably need the same rename. The existing comment about timeout and retry sitting above concatMap stays as it is. Since this is a pure rename, compiling is enough, and no new test is needed.